Percentage row heights in a Tropo page come out wrong. Each fixed row's percentage is taken from whatever height the earlier fixed rows left, not from the full view height. So two "50%" rows give 50% and then 25%. Percentages should be measured against the whole available height, so layouts match what page authors write.

In calculateDynamicSizes, the availableHeight parameter does two jobs. It is the base passed to row.getHeight().calculateSize() for each fixed row, and it is also reduced by each fixed row's height so the remainder can go to stretchable rows. Because the same variable is reduced as the loop runs, every percentage after the first is computed against a shrinking base. Dpx sizes are unaffected, since TropoSize ignores the total for them. I'll rename the parameter to totalHeight, keep a local availableHeight initialised from it for the remainder, and pass totalHeight to calculateSize. Stretchable rows should still share only what is left.

TropoRow.calculateWidth has the same flaw for column widths and needs the same split into totalWidth and availableWidth. The SwipeRefreshLayout import also moves to androidx here, to match the rest of the project. A test should check that two 50% rows each get half of the height, and that a percent row plus a "*" row splits correctly, with the same checks for columns.